The Hilt base view for ReactionButton, and sibling base views such as the composer layout, voice recorder, sessions list and invite view, import types from packages that do not exist in the Hilt runtime: managers.ComponentContracts and component.GeneratedComponentHolder. They also call UnsafeCasts.cast, which is not a method on Hilt's UnsafeCasts. As a result these classes do not compile against Dagger Hilt, and the views cannot be injected. They should build against the real Hilt internal API and keep their current lazy-creation and edit-mode behaviour.

Hilt_ReactionButton extends LinearLayout and injects its fields from each constructor. Injection is skipped when isInEditMode() is true. It keeps a component manager that is built lazily, with no locking, through getComponentManager() and createComponentManager(), and it exposes that manager via componentManager(). The trouble is the types. The class imports ComponentContracts from a managers package and GeneratedComponent, GeneratedComponentHolder and UnsafeCasts from a component package, and none of these match Hilt's real packages. The sibling files also disagree with each other on where ComponentContracts lives (managers, manager, componentmanager). That suggests the names are simply wrong rather than the output of some alternate library.

I'll switch the imports to dagger.hilt.android.internal.managers.ViewComponentManager and dagger.hilt.internal.GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts. The class then implements GeneratedComponentManagerHolder. componentManager() returns GeneratedComponentManager, the field and the lazy getter use ViewComponentManager, and the factory constructs new ViewComponentManager(this, false). The cast inside inject() becomes UnsafeCasts.unsafeCast, which is the method Hilt actually provides. I'm keeping the rename minimal rather than reworking the lazy creation. The unlocked single-thread assumption is already documented, and the views are used from the UI thread, so changing the creation logic is out of scope.

The same rename has to happen in every Hilt_* view base: PlainTextComposerLayout, VoiceMessageRecorderView, OtherSessionsView, VectorInviteView, and probably others that I still need to check. Their accessor method names differ from one class to another, and I'll leave those names as they are. A test should confirm the project compiles and that a ReactionButton inflated outside edit mode has its injected fields populated, while a preview-mode instance skips injection without failing.